Strings written to packets come out wrong. One encoder passes every non-zero character through as a raw byte, so characters such as the euro sign never get their special byte. The other encoder treats even plain ASCII as a special character. Both string writers also move the buffer position by the wrong amount after writing. Strings should encode correctly: ASCII and Latin-1 pass through unchanged, other characters are mapped, and the position ends just past the written bytes.

Both character loops decide whether a char can be stored directly with a range test, but the bounds make no sense for a char. In the first loop, `c < 1427646441` holds for every positive char, so all non-zero characters are copied raw and the special mapping is reached only for 0. In the second loop, `c < -1662602117` is always false and the upper clause can never hold either, so every character, ASCII included, falls into the special mapping. That mapping checks for values such as 8364, so it is meant only for characters outside the directly storable set. The intended passthrough set is 1–127 plus 160–255. This leaves 0, the 128–159 block and everything above 255 for the mapping branch, which is what I'll write into both loops.

The two string writers add `encodeChecked(...)` times a multiplier to `buffer.position`, and they use different multipliers, 965564964 and 433838119. Reads of the position multiply by -288102741, and the return value is worked out that way. I'll use 1044177923 in both writers. I take it to be the multiplier paired with -288102741, but I still need to check that against how `buffer.position` is advanced elsewhere. Tests should cover:
- round-tripping ASCII and Latin-1 text;
- that 8364 and characters in 128–159 take the mapped path;
- that the position after writing equals the start plus the length prefix plus the encoded byte count;
- that each writer returns that same count.